The weather report screen, and several sibling screens, are full of compiler and lint warnings that bury anything real. Date parsing casts a value that already has the right type. Text values that are already strings get converted to strings again before being parsed as numbers. The spinner selection handler reads the selected state into a local variable that nothing uses. I want these warnings cleared so the code reads plainly and new warnings stand out. What the user sees must not change: validation messages, saved temperatures and humidity, mean values and spinner behaviour all stay as they are.

In the save and update paths of WeatherRep, the code builds a SimpleDateFormat with the pattern "dd-MM-yyyy" and parses dateText inside a try block. If that throws ParseException, it shows the "Please insert a valid date" toast. The result of sdf.parse is cast to Date before it is assigned. The temperature and humidity paths call Float.parseFloat on maxTempText, minTempText, morningRhText and eveningRhText, and each one is wrapped in toString(). Finally, onItemSelected stores String.valueOf(state.getSelectedItem()) in a local called value, never reads it, and calls callSpinner().

None of this is wrong in behaviour. It is noise that the IDE and lint flag. The Date cast is redundant, but only if Date here is java.util.Date, because that is what SimpleDateFormat.parse returns. I still need to check the imports. If the file imports java.sql.Date, the cast is doing something, and it would fail at runtime anyway. Once the cast is gone, the assignment only compiles against java.util.Date, so the build confirms it. The toString() calls are redundant because the four text fields are evidently already String. Float.parseFloat takes a String, so if they were Editable the calls without toString() would not compile. The unused local in onItemSelected only costs a call to getSelectedItem(), which has no side effects I depend on. callSpinner probably reads the state spinner again on its own.

I am going for a mechanical cleanup and not a refactor, even though the code invites one. The same parse-date, parse-four-floats, compute-means sequence appears in the save path and twice in the update branches. Pulling it into a helper is tempting, but that would mix a structural change into what should be a behaviour-neutral warning sweep, and it would make review harder. I keep each expression where it is, with the same order of operations. That leaves the mean temperature and mean RH formulas untouched, (max + min) / 2 and (morning + evening) / 2, as do the arguments passed to db.updateData2.

I check that no edge cases shift. An invalid or empty date still raises ParseException from the same call and still shows the same toast. A non-numeric temperature still makes Float.parseFloat throw NumberFormatException on the same inputs, since toString() on a String returns the string itself. Nothing in the placeholder checks on "Select District", "Select State" and "Select Location" changes. If any of the text variables turned out to be nullable, the old toString() would have thrown a NullPointerException, and now parseFloat throws one instead. That is still an exception from the same statement, so any surrounding handling works as before.

The same kinds of warnings exist in the neighbouring activities, so I sweep them at the same time for consistency. LightTrapCatch has doubled semicolons after Toast show() calls and an unused st local in onItemSelected. WeatherReport has an unused status local and an unused prev_checked computation in the radio-group listener. LTCReport has an unused sp1 and a bare indexOfChild call whose result is thrown away. DatabaseHandler wraps a literal in new String("Select Location"). None of these touch behaviour. For the indexOfChild and findViewById calls I should confirm they are plain lookups with no side effects before I delete them.

There is nothing new to test functionally. The value of a check is in pinning down that nothing moved. Saving with dates in "dd-MM-yyyy" format gives the same stored values. An invalid date gives the same toast. The means come out the same for known inputs, for example a max of 34 and min of 22 giving 28, and RH values of 90 and 60 giving 75. Changing the state spinner still repopulates the dependent spinners. The project should also compile cleanly with fewer warnings.